The payment management screen does not build against the rest of the payment code. It still resolves its view binding and view model factory through helper objects that no longer match the binding delegate and `viewModels` API it uses. It also refers to the action button by a name the screen's binding does not have. Its layout-id-only base constructor call and its injected factory type are out of line with the simple payment screen. The list spacing helper it relies on is missing. The screen should build and behave like its sibling, with the same toolbar, list, error and action button wiring.

Today the fragment gets its binding by passing `FragmentBindingFactory(4)` to `viewBinding`, and it gets its view model by handing `FragmentActionLambda(this, 4)` straight to `viewModels` as `factoryProducer`. The injected `viewModelFactory` is typed as `app.di.ViewModelFactory`. The base class is constructed with only the layout id. In `onViewCreated` the click for the main action is wired to `btnPaymentManagementAction`. The binding class for this layout exposes that button as `paymentActionButton`, so that reference cannot resolve. The helper objects also do not fit the binding delegate's expected `(View) -> Binding` function or the `() -> ViewModelProvider.Factory` producer.

I want to follow what the simple payment screen does, since it is the closest sibling. It binds with the generated `bind` function reference and wraps its click handler in a lambda that invokes it and casts the result to `ViewModelProvider.Factory`. I'll do the same here: `FragmentPaymentManagementBinding::bind` with the `by.kirich1409` `viewBinding` delegate, and a `factoryProducer` lambda around `FragmentActionLambda(this, 4).invoke()`. I considered rewriting `FragmentActionLambda` into a proper factory producer. That touches shared code whose other users I still need to check, so the local lambda is the narrower fix. The injected field stays named `ViewModelFactory` but is aliased to the screen's own `PaymentManagementViewModelFactory`, which carries the fragment-scoped provider. That keeps the rest of the class untouched. The base constructor gets the extra argument the sibling passes (27 there, 26 here). Its meaning is unclear to me, so it needs a look against `HiltFragmentBase`.

The list spacing needs a helper that builds a `ContractorFilesItemDecoration` over `FeedItemSpacing` with the form rules (`which = 0`) for the screen's `BankAccountAdapter`. I'll write it as a private extension on `PaymentMappers`, because the list setup probably calls it from that receiver. That call site still needs to be confirmed. Once `FragmentBindingFactory` is no longer used, its import goes and `ViewModelProvider` and `RecyclerView` come in.

There are two edge cases. The cast in the factory producer is unchecked until runtime. If `FragmentActionLambda` with tag 4 returns anything other than a factory, the screen will crash on first view model access rather than at compile time. The binding, as its comment says, is only valid between `onViewCreated` and view destruction, and `bind` looks up each view by id. A layout missing any of those ids, such as `rv_payment_management` or the action button, will fail there.

A test should launch the fragment and check a few things:
- the binding resolves;
- `getViewModel` returns a `PaymentManagementViewModel` built through the injected factory;
- tapping the action button and the error retry button dispatches actions 15 and 16 to the view model;
- the recycler view has the spacing decoration attached.